In the product grid, the struck-through original price ("原价¥…") loses its other text rendering properties when the strike-through is applied, so it can look different from the rest of the text, for example less smooth. The price should keep its normal appearance and still show the strike-through.

In HomeProductGridAdapter, the original-price TextView tv_item_all_product_yuanjia gets its strike-through from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. So any flags the paint already has, such as anti-aliasing or other defaults Android sets on TextView paints, are cleared and only strike-through is left. That is why this label renders differently from the text around it.

The fix is to OR the strike-through bit into the existing flags: read getFlags() and set it back with STRIKE_THRU_TEXT_FLAG added. I also update the comment to say this. Views are recycled, so this code can run many times on the same paint. The OR is idempotent, so repeated binds do nothing more. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, such as ANTI_ALIAS_FLAG if that was set.